Screens read touch input and the item inventory through two names for the same thing. Some screens use NativeUImanager.getHitEventCount with hitEvents, others use pollTouchEvents with touchEvents. Item lookups also go through a class whose name no longer matches what the rest of the code calls the item manager. Because of this, anyone reading or extending a screen has to know which alias a given file happens to use. I want every screen, including the auto-item option screen, to use one consistent touch-event API and one item-manager name. Behaviour should not change.

The auto-item option screen polls input in handleInput by calling NativeUImanager.getHitEventCount on "/ui/auto_item_option.dat". It then hands the count to handleTouches or other handlers depending on stage. Each handler walks NativeUImanager.hitEvents two entries at a time: a part name, then its action string. It reacts to "DOWN" on parts such as back_hit, item_name_hit, sc11_hit and the hp/mp gauge hits. When the item list opens, it loads options from ItemInventory.getInstance().getFilteredItems(0, 4).

The problem is naming rather than logic. The touch-reading entry point exists under two names across the project. Some screens call getHitEventCount and read hitEvents; the trade window calls pollTouchEvents and reads touchEvents. The item singleton is also reached as ItemInventory in several screens, while the project is settling on ItemManager. I'm unifying everything on collectTouchEvents, which fills touchEventNames, and on ItemManager. That way every screen reads input and items the same way.

I could keep the old names as thin aliases and leave callers alone. That keeps the duplication I want to get rid of, though, and a reader would still meet two spellings for one buffer. Renaming the call sites directly is mechanical and keeps each handler's control flow intact. The pair-wise stepping by 2, the "DOWN" check and the consumeTouch(index) calls all stay exactly as they are.

The main risk is a partial rename. If collectTouchEvents filled one array while a handler still read hitEvents, it would see stale or empty data and silently drop touches. So in this file every read inside handleTouches, handleItemHitDown, handleGaugeHit and handleBackTouch has to move to touchEventNames at the same time as handleInput switches its count source. I also need to confirm that collectTouchEvents returns the same count as the old call, with both entries of each pair counted. The loops index up to index + 1 and depend on that. The ItemManager call should keep the same arguments, (0, 4), and return the same filtered list. The import changes along with it.

Other screens change in step with this one: the relic crysta menu, the trade window and the agency menu. Any remaining references to ItemInventory, getHitEventCount, hitEvents, pollTouchEvents or touchEvents elsewhere still need a look, so nothing is left pointing at a removed name. A test should drive a back_hit DOWN at stage 1 and stage 2 and check the stage and frame transitions. It should drive item_name_hit and confirm that stage becomes 2, selectedIndex is 0, and options equals getFilteredItems(0, 4). It should also check that an UP event on back_hit is ignored.